Tapping a push notification that carries a link (for example, a new chapter of a novel) only brings up the app's normal start screen and then the main screen. The link in the message is lost, so the user never reaches the book the notification was about. This holds even when the message names a click action the app doesn't handle. A tap should go through the usual start flow, including the privacy agreement on first run, and then open the message's link on top of the main screen. That way Back returns to the app rather than leaving it.

Today a tap on the notification resolves as an implicit start. Only activities that accept the DEFAULT category answer it, and that lands on SplashActivity. The "deeplink" value from the message probably travels along on that intent. SplashFragment later starts MainActivity with an Intent that carries "first" set to false but never a splash extra, since "".isNotEmpty() is false, and it never copies the link across. MainActivity already knows how to open a "deeplink" extra. It simply never receives one on this path, so the chain breaks at the splash hand-off.

The smallest fix is for SplashFragment to read "deeplink" from requireActivity().intent and put it on the MainActivity intent. I could instead have the splash open the link itself, or have the notification point straight at the detail screen. Both would skip MainActivity, and the book would open with nothing beneath it. Forwarding the link keeps the main screen as the base and reuses the handling MainActivity already has. When there is no link, getStringExtra gives null and the extra is null, which should leave an ordinary launch unchanged. It's still worth confirming that MainActivity ignores a null value. Other places in SplashFragment that start MainActivity may need the same forwarding, and I still need to check them.

Two edge cases matter here. The first is a click_action such as "no.such.ACTION" that nothing handles: the tap must still resolve to the launcher. The second is a first run, where the privacy agreement dialog sits inside a child fragment and has to be accepted before the splash moves on.

The test in FCMServiceTest should pin down the whole route. It sends a RemoteMessage with a title, the unhandled click action and "lmxsapp://navigator/novel/detail/101". It takes the single posted notification's contentIntent and checks that resolveActivity with MATCH_DEFAULT_ONLY names SplashActivity. It builds that activity from the tap intent, and presses privacyAgree if the dialog appears. It then asserts that the next started activity is MainActivity. Finally it builds MainActivity from that intent and waits until it starts an activity with data whose path is "/novel/detail/101" and which resolves to BookDetailActivity, then tears the activity down.